The Sentry setup in SentryTree does not compile against the current Sentry SDK. The screenshot and view-hierarchy capture callbacks no longer match the SDK's callback signature. The environment tag is also set with only one argument, so no environment key is recorded. Sentry initialization needs to build again, and events should carry a proper "environment" tag.

Inside the options block, SentryTree registers setBeforeScreenshotCaptureCallback and setBeforeViewHierarchyCaptureCallback with two-parameter lambdas (event, debounce). The SDK's callback now passes three values: the event, a second argument, and the debounce flag last. So the two-parameter lambdas no longer match the signature. I don't need the middle argument, probably the hint, so I'll take it as `_` and keep the rule the same: capture when event.isCrashed, or when the event is not debounced and its level is SentryLevel.FATAL. The gating on feature flags around both callbacks stays as it is.

Separately, Sentry.setTag(environment) passes only a value. It has to be a key and a value, so I'll pass "environment" as the key with the computed production/staging string as the value. A test should check that PROD maps to "production" and any other env type maps to "staging" under that key. It should also check that the capture predicate returns true for crashed events and non-debounced FATAL events, and false for debounced non-crashed ones.